When no app can open the store page link, "Rate app" on the get-started screen just tries the same link again, which fails the same way, so nothing opens. Users without a handler for that link should land in the store app instead.

Right now rateApp() calls startActivity with an ACTION_VIEW intent. When that throws ActivityNotFoundException, the catch builds a new intent from Constants.playStoreUrlPrefix plus the hardcoded package name. That is the same kind of URL as the first try, so if nothing resolved it the first time, nothing will this time either. The second startActivity probably throws again, and the later catch (Exception e) in the same try statement does not catch it. The doc comment even says the same intent is retried.

The fallback should use a "market://details?id=" link for the same package, so a store app can take it when there is no browser. I'll update the doc comment to match. TrendingAppsActivity's rate-us handler has the same retry with its own package name, and its comment admits the problem, so it gets the same change. In the test, I keep the normal case, where the click yields the store page. Then I let only resolvable activities start, register a store app for the market link only, click again, and check that the launched intent's data is that market link.